The audio details screen shows a wrong file size. The value labelled as the downloaded size is built from the product's ID, not from its size, so users see a meaningless number. The screen should show the audiobook's real file size so people can judge how much storage it takes.

Right now the details fragment passes audioProduct.product.getId().longValue() to AudioProductUtil.getDownloadedSize and puts the result in mFileSize. By its name and its use here, that helper probably turns a byte count into a label, so what gets formatted is the product ID read as bytes. Every product therefore shows a size that tracks its ID and has nothing to do with the download. The audio product carries a fileSize field, so the fix is to pass audioProduct.fileSize.get().longValue() to the same helper. The label format stays the same; only the input changes.

StorageUtils.formatSize is also moving to delegate to the same getDownloadedSize, so labels across the app should come out consistent. I still need to check whether fileSize can be unset for some products, because calling get().longValue() on a missing value could throw. A test should set a known fileSize and a different product ID and assert that the label reflects the file size.